The video list adapter's binding code carries throwaway local copies with unclear names (titles, timess), and one of them, imgurl, is never read at all. I want it tidied so it reads plainly, with no change to what the list shows or what tapping a row opens.

Right now onBindViewHolder copies title[i], time[i] and imgUrl[i] into locals before using them. imgurl is dead because the Glide call already loads imgUrl[i] directly. titles and timess are each used only once, so reading the arrays in place is clearer. The plays local stays final. It is probably captured by the click listener, which is set again on each bind so a recycled cell opens the video it now shows, so I leave it alone. onCreateViewHolder also assigns the new ViewHolder to vh only to return it, and I can return it directly.

None of this should change behavior. Each row must still show the title and time for its position, load the right thumbnail, and open the matching video id after recycling. A check that binds positions in turn and compares the text views and the tapped id against the arrays would pin that down. In the player activity I make a similar small cleanup: I read the "play" extra, a bare video id, straight into videoId outside the ready listener, instead of aliasing it inside onReady.